Two tests in the sports screens test class each repeat the same steps to reach the Sports page of the settings hub: set soccer as the only sport, show the settings screen, wait for and click "Sports", then wait for the page to render. The copies have already started to drift. I want one shared way to open that page so both tests start from the same state and later changes only need to be made once.

Today, theSettingsHubsSportsPageFollowsALeagueAndHidesTheMenuEntry sets `SportsConfig(sportOrder = listOf(Sport.SOCCER))`, calls `activity.setContent { SettingsScreen(onBack = {}) }`, waits for "Sports", clicks it and waits for "Show in menu". The goal-alerts permission test does almost the same, but it builds the `MainActivity` shell between setting the config and showing the settings screen, and it waits for "Goal alerts" rather than "Show in menu". I'll move the shared steps into a private helper, openSportsPageFromTheHub, that waits on "Show in menu", and call it at the start of both tests.

Two details in the permission test change. The shell activity is now built after the settings page is already open, not before it. The comment only requires the app's activity to stand behind Settings by the time "Goal alerts" is clicked, and the permission is probably checked at that click, so the order should not matter. Still, I'll confirm that building `MainActivity` after `setContent` doesn't reset the test activity's content or move focus away from it. The test also stops waiting for "Goal alerts" itself. Since "Show in menu" and "Goal alerts" are both on the Sports page, once one has rendered the other should be clickable, unless it sits outside the composed area, which is worth checking. The test must still show that turning alerts on opens "My teams" and asks for the notification permission.